Nearly every accessor in the NamespaceOwnedElementDocumentImpl class declares a local `Object targetList = null;` that nothing ever reads or writes again. This covers the document-level get/set/addNew methods and the ActivityGraph, TagDefinition and SignalEvent accessors. The dead locals add noise to methods that are otherwise short, make readers wonder whether a list was meant to be used, and trigger unused-variable warnings. I want them gone, with every method behaving exactly as it does today: same lookups, same null or IndexOutOfBoundsException behaviour, and the same locking and orphan checks.

Each accessor in this class follows one pattern. It enters `synchronized (monitor())` and calls `check_orphaned()`. It declares `Object targetList = null;` and then a typed `target` set to null. It then calls the store with `find_element_user`, `add_element_user` or `insert_element_user`, using keys such as `ACTIVITYGRAPH$0`, `TAGDEFINITION$2` and `SIGNALEVENT$4`. After that it returns the target, sets it, or throws. In every method I'm editing, `targetList` is assigned null and never touched again. Nothing passes it to the store, casts it or returns it. It is pure dead weight.

The cause is a template that declares a list holder whether or not the method needs one. The accessors here work on a single element. The getter uses index 0. The indexed getters and setters use index i. The insert and add methods return one new element. None of them builds a list, so the declaration was never needed. The array-returning methods, such as get...Array, probably do collect into a list of their own, but those aren't the sites I'm touching. I'll check that none of my edits reach a method where the name is actually used.

The obvious fix is to delete the line where it sits. I could instead keep the variable and silence the warning with an annotation, or put the variable to work. Either would keep a misleading suggestion that a list matters here. The `target = null` declaration just below looks like the same sort of leftover, since it is overwritten on the next statement. I'm leaving it alone so this edit stays narrow and obviously behaviour-neutral. The comments inside these methods describe real behaviour and stay as they are. Examples are that the getter returns null when the element is absent, that addNew always appends, that the indexed setter never appends, and that insert shifts later elements up by one.

There aren't many edge cases, but I need to watch the line order. Each removal must leave `check_orphaned()` as the first statement inside the monitor. It must also leave the typed `target` declaration right before the store call. The null checks that throw IndexOutOfBoundsException in the indexed getters and setters must keep working unchanged. For the nested ActivityGraph, TagDefinition and SignalEvent implementations, I have to make sure I'm editing the body the hunk points to, because their methods look alike.

The same template shows up in other generated-style implementation classes. PartitionContentsDocumentImpl is one, with its Pseudostate and ActionState accessors. The cleanup should be applied there in the same way so the codebase stays consistent. After editing, I'll search for any remaining `Object targetList = null;` that is still unused, and also make sure I don't remove one that some method actually reads.

A dedicated test isn't really needed, since this is a behaviour-preserving deletion, and compiling is the main check. Existing tests should still confirm the unchanged behaviour. The document getter should return null when no element is present. addNew should append a second element that the single getter doesn't return. getTagDefinitionArray(i) and getSignalEventArray(i) should throw IndexOutOfBoundsException outside 0 to size minus one. insertNew at index 1 should push the old index 1 to index 2. Calls on an orphaned object should still fail early through `check_orphaned()`.